On devices set to a language that writes numbers in its own digits, such as Arabic or Persian, the coach teaser shows no bullet texts. The coach list section titles and the info wizard texts, titles and images also fail to load. These screens should show the same content in every language.

The teaser tab builds each bullet's resource name with String.format(Locale.getDefault(), "coach_teaser_text_%1$d_%2$d", …) and passes it to getIdentifier. It walks n upward from 1, stops at the first identifier of 0, and never goes past 100. Under a locale with non-ASCII digits, %d renders the numbers in those digits. The name then matches no resource, and the loop breaks on the first pass, so no bullets appear. Resource names are fixed ASCII keys, not user-facing text, so formatting them in the user's locale is wrong.

I'll pin these calls to Locale.US rather than switching to string concatenation. That keeps the existing format strings, including %02d for wizard_NN. The same pattern appears in CoachListPage for the group and restriction titles, and in WizardPagerAdapter for the infos text, title and image names, so those change too. One call in WizardPagerAdapter still formats with the default locale, but its name has no placeholder, so its output is unaffected. A test should set the default locale to Arabic and check that coach_teaser_text_1_1 is built with ASCII digits and resolves.